The alarm scheduling code for older Android versions passes bare numbers for the alarm type and for one SDK version check. Readers cannot tell which alarm type is meant or which release is being tested. These should read clearly, without changing how alarms fire.

Inside the pre-Lollipop branch of AlarmScheduler, the code calls setExactAndAllowWhileIdle, setExact and set with a literal 0 as the alarm type. It also gates setExact on SDK_INT >= 19. The value 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, and 19 is Build.VERSION_CODES.KITKAT. Both literals are correct but opaque. Someone could easily misread 0 as "no flags" or change it to a non-waking type without realising. I am replacing them with the named constants, which compile to the same values, so behaviour stays the same on every API level.

A test should pin down that each path still schedules an RTC_WAKEUP alarm at alarmTime with the same PendingIntent. While reading this I notice that the M-and-above check sits inside the SDK_INT < LOLLIPOP block, so it can never be true there. That nesting still needs a separate look, and this cleanup does not change it.